The action that notifies the countdown callback when the timer is subscribed is named as if it handles completion. Its own documentation says it reports onStart. The misleading name makes the countdown chain confusing to read and maintain. It should be named for what it actually does.

In startCountdown, the interval chain is take(second + 1), then map with RemainingTimeMapper, then doOnSubscribe with an action built from the callback, then observeOn the main thread. The action passed to doOnSubscribe is CountdownCompletion. Its Javadoc says it reports onStart to the callback and does nothing when the callback is null. So the name suggests end-of-countdown behaviour, while the action actually runs on subscribe. A reader of the chain could easily assume completion is wired there.

I'm renaming the class to CountdownStartAction and updating its constructor. I'm not touching its logic. The only call site I know of is in startCountdown, where I swap the constructor name. The rest of the chain and the returned subscriber stay exactly as they are. I still need to search the project for other references to the old name, since the class is package-private but may be used elsewhere in the package. Behaviour doesn't change, so a test only needs to pin down that onStart fires once on subscribe and that a null callback doesn't throw.